Two bugs to fix. First, three-digit hex colours such as "#abc" come out almost black. Each digit is taken as a raw value from 0 to 15, so "#fff" is not white. They should expand the usual CSS way. Second, when swapping bills on a receipt, matching compares the bill's current price, so bills that were discounted or changed no longer match correctly. Matching should use the bill's original price.

In the colour parser, the 3-character branch passes each single hex digit straight into Color.argb. The channels therefore land between 0 and 15, not 0 to 255, and "#fff" yields a near-black grey. The standard shorthand repeats each digit, so 0xF becomes 0xFF. Multiplying by 17 gives the same result as concatenating the digit twice, and it keeps the existing substring/toInt(16) shape intact. The 6- and 8-digit branches stay as they are. The doc comment also needs to list 3 as an accepted length. Tests should pin "#fff" to opaque white, "#000" to black, "a1b" to (170, 17, 187) with alpha 255, and show that a non-hex digit still throws NumberFormatException.

In the bill-swap predicate, candidates are filtered by groupID, by ignoreOnReceipt, and by price. The filter is either "lower or equal" when swapWithLower is set, or "equal" otherwise. Price probably reflects per-item adjustments, so two identical items can fail to match, or wrongly match, after a discount. Comparing originalPrice instead ties the swap to the item's list value. I should still check that originalPrice is always populated for these bills. A test should show that two same-group bills with equal originalPrice but different price are treated as swappable.